Several RTP/RTCP method names are misspelled: RTPTrack's sendRCTPMessage, the write listener's onQueWriteRequest, and RTPResponseTracker's decRemaingSize. The same typos appear in log messages. That makes the code harder to search and read. The methods and their log text should be spelled correctly everywhere.

RTPTrack exposes sendRCTPMessage, which swaps the letters of RTCP. On a write failure it logs "RTPTrack.sendRCTPMessage: " along with the exception, at most once per bind(). Anyone grepping for RTCP sends or log lines misses it. The sibling typos follow the same pattern. IWriteListener declares onQueWriteRequest, which RTPWriteListener implements, WriteListenerFilter calls, and whose warning text also carries the typo. RTPResponseTracker has decRemaingSize.

I am renaming these outright rather than keeping deprecated aliases. The callers I know of are the sender-report packetizer, the filter and the listener, and they all change together. Any external implementer of IWriteListener would probably break, so that still needs a look. The log strings must match the new names. Behaviour stays identical, including the reportRTCPTransportError throttling. Compiling the project is the main check, plus a test that a sender report still goes out through sendRTCPMessage.